Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 24 and 23. A reader has to remember which release each number means, and a typo can slip through unnoticed. The checks should name the platform release they guard, so the intent is readable at a glance and consistent in every file. The behaviour on each device must stay the same; this is purely a readability cleanup.

In this service, three places build the notification PendingIntent. Each one uses FLAG_IMMUTABLE when SDK_INT is at least 33 and FLAG_UPDATE_CURRENT otherwise. The comment above the first one already speaks of "API 33", but the condition itself is just the literal 33, and nothing ties that to a release name. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with it keeps each comparison identical and only makes the meaning visible.

I considered pulling the flag choice into a shared helper, since the same if/else repeats three times with only the context and intent differing. That would change structure, and I want a change that is obviously behaviour-neutral. So I only swap the constant and keep the >= comparison and both branches exactly as they are. The same treatment applies elsewhere: 26 becomes O, 24 becomes N with the strict > kept as is, and 23 becomes M. I need to keep each operator unchanged, because flipping > to >= would quietly move a device onto the other branch. In HomeActivity a bare request code 1500 also gets a named constant, AppConstants.HELP_REQUEST. I need to confirm that constant holds 1500 and that every caller starting that screen still matches it.

There is no new logic to test. What matters is that each constant equals the number it replaces, which I can check against the SDK. A quick build, plus a notification tap on a device at API 33 or above and one below it, should confirm that both branches still work.